The codebase still imports date-time and injection types from the placeholder `unnamed` package (`DateTimeValue`, `Inject2`, `Inject`). StorageService and its peers should use Joda-Time's `DateTime` and Guice's `@Inject` directly, so the code depends on standard libraries.

StorageService persists objects as JSON rows in the JsonBlob table. Its constructor is marked with `unnamed.Inject2`. On update it stamps `jsonBlob.modifiedOn` with a new `unnamed.DateTimeValue`, and creation leaves modifiedOn at the JsonBlob default. The wrapper types add an unclear indirection. The code already calls Joda-style methods on them, such as `now()`, `getMillis()`, `isAfter` and `isBefore`, so `org.joda.time.DateTime` and `com.google.inject.Inject` are probably direct replacements. Here that is a swap of two imports, the constructor annotation and the modifiedOn timestamp.

This only compiles if the `modifiedOn` field on JsonBlob, and on BookingDetail, is declared as `DateTime` too. The persistence layer also has to map that type, so the entity definitions and the ORM persister need a look. The same swap runs across many services, both constructor and field injection, and the MobileApi signatures. It has to be done project-wide, or the mixed types will not compile. A test should update a stored object and check that modifiedOn is a fresh `DateTime` that survives the round trip, while a newly created row keeps the default.